The credential change form builds its request from a generic CodeValueRecord, passing values through vague setters like setValue5 and setCode4. It also stores the pending record in the config store. The screen should use request and record types named for what they hold. Its pending request should go in the same store the other credential-style form uses, so the code is readable and the data ends up where it belongs.

Right now createRequest in CredentialChangeForm fills a CodeValueRecord. The new credential goes in through setValue5 and the current one through setCode4, which says nothing about which field is which. createRecord is declared to return the broad Request type, and submission points store at getConfigStore(). Sibling screens are moving to purpose-named types: AccountInquiryRequest, StoredRequestRecord as the return of createRecord, and getPendingRequests or getSentRequestStore for storage. This form should follow the same pattern so RequestScreen subclasses stay consistent.

I'll build a dedicated credential-change request with setNewCredential and setCurrentCredential. I'll keep the same mapping as before: newField feeds the new value and currentField feeds the current one. AppState.newCredential is still set from newField. createRecord's return type narrows to StoredRequestRecord, and RequestRecord still fits it. The store becomes the pending-requests store, matching the other form that does the same flow. A test should check that each field lands in the right property and that the record goes to the pending store.